On the goods-issue screen (malcikis), swiping a row of view type 1 offers only the movement (haraket) and one other action. There is no way to print labels for that document from the list. Users want a "Yazdır" swipe action there, as the depot-transfer screen is getting, so they can print without leaving the screen.

Today the swipe menu creator in malcikis builds several SwipeMenuItem objects. For view type 1 it adds only item7, which has the haraket icon, and item5. I want a print entry next to them that looks like the others: fat_swipe_button background, width 150, title "Yazdır" at size 14, the accent title colour, and print_icon32 as the icon. I'm giving it id 108 so it matches the print item on the depot-transfer screen and any shared handling can recognise it. I'm adding it only for type 1, not type 0, so rows of the other type keep their current menu.

The click listener still needs a look. It has to handle the new menu position, or the id, and open the print screen for the swiped row, probably malcikisprint. If it switches on the index, the third slot for type 1 must map to printing. A test should swipe a type-1 row, press "Yazdır" and check that the print flow starts. It should also check that type-0 rows show no print button.